Across the evaluator classes, including Not, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns everywhere, with behaviour exactly unchanged.

In Not, three methods follow the same pattern. The evaluate body wraps the negated condition into a final DataNode local and returns it. isCondition stores the readBoolean result of the "Condition" option in a local before returning it. children builds an empty ArrayList into a local and returns it. None of these locals is read again, reassigned, or used for logging or debugging, so they only add noise. Sibling evaluators such as HttpRequest, ToFile, StringProperty, Count, All and One have the same habit, so I am cleaning them up together for consistency.

I am returning the expressions directly rather than adding suppression annotations, because the rewrite is trivial and removes the warning at its source. The evaluation order and the calls made stay the same, and children still returns a fresh mutable list each time. The existing tests for Not's negation and its empty children should pass unchanged, and no new test is needed.